The ban screen interprets the server's reply to a ban request by itself. It pulls the "result" flag out of a raw map and builds the error text from the reply's "result_text" bytes or from the response's error message. That logic belongs in the shared ban request handling, and keeping a separate copy here lets the two drift apart. The ban screen should get a plain success or failure from the shared handling. On success it keeps its current behaviour: show the "done" toast, refresh the member list, and close. On failure it shows the reason, or the generic failure text if no reason is given.

Right now `BanUserActivity` gives `QuoteSender.banUser` an anonymous `BaseResponseListener`. That listener casts `response.getResponse()` to a `HashMap` and treats the ban as done only when `"result"` is `Boolean.TRUE`. On failure it builds a message in a fixed order: the decoded `"result_text"` byte array first, then `response.getErrorMessage()`, then `R.string.ban_user_failed`. Because of this, the activity needs the `EngineResponse`, `BaseResponseListener` and `HashMap` imports purely for parsing.

I plan to hand `banUser` a `BanUserTask` built with `forumStatus` and the activity, plus a `BanUserListener` that has `onSucceed()` and `onFailed(String message)`. All the parsing then happens in the task. The activity only reacts. `onSucceed` keeps the same three steps: the `ban_user_done` toast with the user name, the `update_member_list` post, and `finish()`. `onFailed` shows the message it receives in a long toast and falls back to `ban_user_failed` when the message is empty. I could keep the inline listener and just tidy it up. That would still leave ban-reply parsing in a screen, though, and a shared task is where I want that rule to live. The three imports go away once the inline parsing is gone.

Some things still need checking. `BanUserTask` has to be accepted by `banUser` as its listener. It should keep the same failure-text order, especially decoding `result_text`. It must never pass null to `onFailed`, because I call `message.isEmpty()` on it directly. It should also treat a missing or non-map response as a failure. A test should cover three cases: a reply with `result` true closes the screen and shows the done toast; a failed reply that carries `result_text` shows that text; and a failure with no text shows the generic failure string.